The Parcelable creators for the SIM traffic result set classes name their `createFromParcel` argument `param`. That is a vague name, and it does not match the convention that calls it `parcel`. Readers have to work out that it is the source Parcel, and the name sits poorly next to the write side. Please rename the argument to `parcel` in both the record creator and the outer result-set creator of the Set4 class. Do the same in the matching Set3 class so the two stay consistent. Behaviour must not change.

Right now `Record4DataCreator.createFromParcel` takes its Parcel as `param` and calls `readString()` on it fifteen times, once for each of the fifteen constructor parameters in order. `GetSIMTrafficResultSet4DataCreator.createFromParcel` reads an int flag from `param`. Zero gives a null list. Otherwise it reads an int size and uses `buildList(size)` with `repeat(size)`, delegating each element to `Record4Data.CREATOR.createFromParcel(param)`. Nothing is wrong with what this does. The problem is only that `param` says nothing about what the argument is, while `parcel` is the conventional name for this argument.

The fix is a straight rename of the parameter and every use inside both method bodies. I am renaming the parameter, not adding a local alias or rewriting the read sequence. The read order carries meaning: the existing comments say the flag and size must come before any record data, and that each property needs one write and one read in the same position. Touching anything beyond the identifier risks moving a read out of place. The `override` signatures keep their types, and only the parameter name changes. The rename does not touch any named-argument warning: Kotlin does not give one for overrides of a Java interface, and the interface declaration names the parameter `source`, not `parcel`. That is worth a quick check.

`GetSIMTrafficResultSet3Data` has the same pattern, with eleven reads in its record creator and the same flag-and-size logic. I am renaming there too so the two classes match. As for tests, a round trip through a Parcel should still cover three cases: a null record list, an empty list that comes back empty and not null, and records whose fields include nulls. This confirms the rename changed nothing.